The debug logging in ProfileInfo goes through an oddly named static path, `l.a.a_2.d.a(...)`. That name tells a reader nothing and makes these log calls hard to find, understand or maintain. The same pattern shows up across the app: the friend search presenter, the subject registration screen and others. The logging in this class should use the project's ordinary, readable debug logging call. The messages, their format arguments and the class's behavior around graduation year and month parsing must stay exactly as they are.

ProfileInfo logs in four places. `init()` logs the raw `expected_grad_year_month`, and logs again when its length is not the expected six characters. `setGradYear2` logs when the text is not four characters long, and `setGradMonth2` logs when it is not two. Each call goes through the fully qualified `l.a.a_2.d.a(format, Object[])`. It is unclear what that name refers to. Related classes such as FriendSearchPresenter and RegisterSubjectActivity are moving the same kind of calls to `Timber.d`, so I want this class to match them.

Timber's `d(String, Object...)` takes a format string plus varargs. Passing `new Object[0]` or an explicit `Object[]` binds straight to the varargs, so every message keeps its text and arguments unchanged. That includes the `%d, != %d` line with the length and 6, and the Japanese "set 空文字" suffix. I only need the `timber.log.Timber` import and a swap of the call target in four places. I am not rewriting the messages or dropping the empty arrays, because keeping them avoids any change in output. The parsing logic stays as it is. That covers the six-character split into `substring(0, 4)` and `substring(4, 6)`, the clearing of both texts for other lengths, and the length checks in the setters. The existing comment already notes that a null date would throw, and I leave that untouched.

The project probably already depends on Timber, since other classes use it, but the build configuration still needs a look. I also need to confirm that a Timber tree is planted where the old logger was set up, or these messages will vanish silently. A test can check that a "202503" value gives year "2025" and month "03", and that a five-character value clears both texts. That pins down that the logging swap has no effect on behavior.